In the student list, a row's checkbox is hidden for students whose lesson cannot be confirmed, but it never becomes visible again. When a list row is reused for a confirmable student, that student cannot be ticked. Separately, the select-all box can stay ticked even though some rows are unticked. Both should always match the rows on screen.

The bind method hides `student_checkbox` with `setVisibility(4)` when `getIsCanConfirmClass()` is 0, and has no branch that shows it again. Recycled rows therefore keep whatever state the previous student left behind. I'll set the visibility on every bind, `View.INVISIBLE` for 0 and `View.VISIBLE` otherwise, and use the named constants instead of the raw 4. That means importing `android.view.View`. Using INVISIBLE rather than GONE keeps the row layout unchanged.

The select-all problem has a different cause. `StudentCheckedListener` is attached before `setChecked`, so the bind relies on the change callback to write `checkedMap` and refresh select-all. But `setChecked(false)` on a box that is already unchecked fires no change event. A row can therefore end up unticked without select-all ever being cleared. I'll call the activity's `syncAllCheck()` at the end of every bind instead of trying to force a change event. I still need to check that it recomputes the state from the current data and is cheap enough to run for each row.

Tests should scroll a list that mixes confirmable and non-confirmable students and confirm the checkboxes appear correctly. They should also confirm that select-all clears whenever an unchecked row is bound.